Every caller of the JSON parsing helper, including this special-scale screen, has to cast the result to the model it expects, such as a stage detail or a list of goods. The list casts are unchecked and noisy. Callers should get typed results directly, with no cast.

Today the response handler parses the "stages" object and calls ParseUtils.parseJson twice. It casts the "details" result to stagesdetalModel and the "lists" result to List<goodsModel>. The helper probably returns Object, which forces these casts, and the List cast is unchecked. Once parseJson returns a type inferred from the assignment target, both casts can go. The TypeToken still tells Gson what to build, and the declared variable fixes the return type.

I prefer this to adding @SuppressWarnings at each call or writing one helper per model, because it fixes every caller at once. The same cleanup applies in the other activities and fragments that parse goods, comments, categories and videos. Inference does not check the token against the variable. A mismatch would still surface as a ClassCastException at runtime, as it does today. A null result is still assignable, so the isEmpty guard still applies. The local stages still shadows the field, and this.stages.addAll stays as it is. A test should feed a sample response, then check that the title and promotion URL come from "details" and that the goods from "lists" are appended.